The staff chat screens cannot supply what the shared chat list and item controller need from their host. Tapping a sent message's read count has no way to open its read state. Rows being shown cannot report that a message was read. The controller also cannot ask which list to display, which key send failures are filed under, where tip cards go, or how avatar taps and sender names should behave in one-to-one versus group chats. The target user cannot be set either. Each host should answer these with sensible staff-chat behaviour.

Today `ChatParamProvider` exposes `targetUserInfo` as a read-only value that just returns `peerUserInfo`, and the interface's callbacks end at `onQuoteClick`. The adapter's read-status renderer is moving to a new read-state callback for the read-count tap. The item layer it now works with also asks its host a set of questions about the chat, and the provider has no answers for them. I want those answers on the provider, with defaults where staff chats have an obvious answer.

I make `targetUserInfo` writable, and its setter simply assigns `peerUserInfo`. That keeps one field as the source of truth instead of adding a second copy. Most new hooks get defaults. `getDisplayMessages` returns `msgList` itself, newest first, not a copy. `getChatInfo` returns `localConvId`, which matches the `localConvId` within which the adapter stores and clears send failures. Both tip containers return `containerLayout`. `hasBottomContent` is false. `isServiceChat` and `shouldHideSenderName` follow `isAnyPeerChat`, and `isAccessUserChat` follows `isAnyGroupChat`. Avatar interception is off, and self-service and agent hand-over do nothing, because staff chats have neither. `onMessageSent` ignores null and otherwise calls `addMsgToList(msg, true)`. The read-state request and `onMessageRead` have no sensible default, so they stay abstract.

That means every implementer, such as `ChatActivity`, must now implement those two. I should check whether the older read-count click hook is still used anywhere. Tests should pin down several behaviours. Setting `targetUserInfo` changes `peerUserInfo`. `onMessageSent(null)` adds nothing, while a real message is added with the flag true. The chat-type defaults flip correctly between peer and group chats. `getChatInfo` matches the `localConvId` within which send failures are cleared.